When the GPS is switched on from the main menu and no receiver can be opened, the GPS can still end up marked on even though the error is shown. A failed start should always leave the GPS off, however fast the opener fails.

Right now, when the start runs on the UI thread, opening happens on a separate thread, so that the UI thread stays free to show the receiver picker. If open(updatesHz) throws, that thread calls stop() directly and then shows the error. The start on the UI thread is probably still going at that point, and it marks the GPS on after it has started the background thread. A fast failure therefore runs stop() first, and the later "on" wins. The GPS is left on with nothing behind it.

I could add a flag or a lock between the start and the opener, but posting stop() through MainApp.invokeLater is simpler. It queues the stop behind the start that is running on the UI thread, so it always comes after the "on". Logger.showError stays where it is. A test should force the fast order: a startProvider override that joins the new opener thread before returning, then a check that the alert appears and the GPS ends off.